The level queries in LevelDao leave their database cursors open once the results are read. Repeated calls leak cursors, which Android reports as unclosed-cursor warnings and which can eventually exhaust resources. Every query method should release its cursor before returning.

Three methods in LevelDao each run a query, walk the resulting cursor to build Level objects, and return. One returns a plain list of levels built from COL_ID and COL_NUMBER, one returns levels with a score attached, and one returns a single level with its score including COL_TIME_LEFT. None of them closes the cursor, so each call leaves one open. Since these probably run every time the level screens load, the leak grows with use.

My fix is to call cursor.close() after the loop and before the return in each method. A try/finally would also cover an exception thrown while reading columns. I'm choosing the minimal form to match the surrounding style, and the reads are simple getInt calls. An empty result still reaches the close, because the loop simply doesn't run. The other DAOs probably follow the same pattern and need the same look. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that the returned data is unchanged.